Tests that need to click rows in the dashboard list each lay the RecyclerView out by hand on a 480 x 800 screen. DashboardActivityTest has its own private copy of this, and SaleEntryFragmentTest repeats the same measure and layout calls inline. The setup should be shared by all tests so the screen size is defined in one place and cannot drift between copies.

Right now DashboardActivityTest has a private static laidOut(DashboardActivity) that gets the list through its own list() helper, measures it with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800) and returns it. rowText() relies on it. SaleEntryFragmentTest needs the same thing before findViewHolderForAdapterPosition(1) can return a holder, so it repeats the measure and layout calls on its own RecyclerView. Without a layout pass the RecyclerView probably has no view holders, which is why both places do this.

I'm moving laidOut into AppTestBase as a protected static method. Both tests already extend that class, so each can call it directly. The base class has no list() helper, so it looks the view up with findViewById(R.id.recyclerView) itself. That is why it needs imports for RecyclerView and DashboardActivity. DashboardActivityTest drops its private copy and its rowText() call now resolves to the inherited method. SaleEntryFragmentTest replaces its inline calls with laidOut(dashboard) and keeps its await on the item count first. No behaviour changes, so the existing row-click and row-text tests are enough to confirm the shared helper works.